Filter selection, along with other screens, parses a string to an Integer by calling a helper named as.o_2.a0. The name says nothing about what it does, so readers cannot tell how an unparsable value is handled. The parsing should read plainly as Kotlin's standard null-on-failure integer conversion, with behaviour unchanged.

In the filter selection handler, both branches take filterOption.value or filterOption2.value and pass it to as.o_2.a0. The result is an Integer, possibly null. It goes straight into IntegerStoreCoroutine or the work-experience path, and nothing rejects a null. Other call sites treat this helper the same way. The token authenticator treats a null result as a retry count of zero, and the version checks fall back to 0. So a0 behaves as "parse or null". I am replacing it with kotlin.text.StringsKt.toIntOrNull so the intent is visible and the unclear helper stops being a dependency.

I am not adding null checks here. The existing comment says the value is stored as given, and this is a rename in meaning, not a behaviour change. Related helpers from as.q_2 (H0, p0, c0) get the same treatment across other files as startsWith, isBlank and contains. Imports of o_2 and q_2 are dropped where they become unused. A test should confirm that a non-numeric option value still yields null, and a numeric one yields its Integer.